The dialog message handler's draining mode accepts only our own pending-queue type. The component that actually needs its pending broadcasts drained on the looper is an androidx LocalBroadcastManager, so today that manager cannot be handed to the handler at all. Callers should be able to build the handler from a LocalBroadcastManager and a Looper, and message 1 should drain that manager's pending broadcasts. The dialog click and dismiss forwarding must keep working exactly as it does now.

The handler has two modes. Mode 0 comes from the no-arg constructor. Negative message codes are forwarded as dialog button clicks, with the dialog taken from a WeakReference held in target, and message 1 dismisses the dialog carried in msg.obj. Mode 1 is built from a PendingQueue and a Looper. On message 1 it casts target to PendingQueue and loops over PendingTask arrays until nothing is left. Any other message in mode 1 falls through to the base handler. The problem is that the drain path is typed against PendingQueue, while the object whose pending work needs draining is a LocalBroadcastManager.

I could leave PendingQueue in place and wrap the manager in it. That adds an adapter whose only job is to pass calls through. It is simpler to type the mode-1 constructor and the cast in the default branch directly against LocalBroadcastManager, and to update the class comment to match. While I'm there, I'll drop the copied mode local and rename obj to target. Both branches use the same field, and the rename makes that clearer.

I still need to check that the drain loop body, which reads the pending array and its size and works with PendingTask, only touches members that LocalBroadcastManager actually exposes to this code. I also have to update every caller that currently passes a PendingQueue. A test should cover three things: in mode 1, message 1 empties the manager's pending broadcasts, including ones added while draining; in mode 1, other message codes reach the base handler; and mode 0 still forwards button ids with the right dialog and still dismisses on message 1.